The Chime meeting tests cover starting, joining, and leaving a meeting from the conferencing tab. Nothing checks what happens when chat messages arrive while the user's own meeting is in the background. That path matters to users. Messages from several participants should produce a single Chime notification whose title is the latest sender. Tapping that notification should bring the meeting back with the conversation open and every received message listed. I want an end-to-end test for this, using the in-memory Chime backend and meeting, so regressions in chat notifications get caught.

The test class exercises Chime meetings against the in-memory ChimeService and RemoteMeeting. The existing tests drive MeetingActivity through its normal lifecycle and then leave or end the meeting through the LeaveMeetingFragment dialog. None of them sends a chat data message or looks at notifications. The chat-notification path has no coverage: a backgrounded meeting gets a message, a notification is posted, and its content intent reopens the conversation.

To reproduce it I need Alice to start her personal meeting from home. I reuse startedMeetingIntent and read the room id from the MeetingSessionSetUp parcelable under "extra_meeting_initial_setup". Then I build MeetingActivity through an ActivityController instead of a plain built activity, because I have to pause and stop it to put it in the background and later restart it with a new intent. With the activity stopped, other attendees join through service.joinMeeting and RemoteMeeting.join. They send data messages on the topic "meeting-topic-" plus the external meeting id. I build the payload with the production helpers ChimeUtilsKt.getInternalMessage and convertChatMessageToJson, using MessageType.CHAT_MESSAGE. That way the test speaks the same wire format the app parses and does not hand-roll JSON that could drift. The ChimeChatMessage needs an id, and I take it from service.saveMessage so the backend and the notification agree on a real message. I need the sender's account id from service.getAccount and a Timestamp of the current time.

I send from two users, Bob then Carol, and call AppHost.idle after each. Two senders is the interesting case. It shows that messages collapse into one notification under the id NotificationType.Chime.getId(), and that the title follows the most recent sender. So I assert EXTRA_TITLE equals "Carol". Robolectric's ShadowNotificationManager.getNotification by id gives me exactly that one notification. The meeting plays sounds, so I set a ShadowMediaPlayer media info provider first, the same way the other media-dependent tests do.

For the tap, I take the saved intent from the notification's contentIntent via shadowOf on the PendingIntent. I deliver it with restart().newIntent(...).resume(). A fresh activity would hide whether onNewIntent in the existing meeting handles the chat request. After idling, I expect the ChimeConversationFragment dialog to be showing. Its RecyclerView, conversation_list_view, should hold two items, one per message. That checks that messages received in the background were kept, not only notified.

One edge case is ordering. If the idle between senders is skipped, the title may not reflect the last sender deterministically, so I idle inside the loop. Another is cleanup. The test closes the chat with cancel_view and leaves through end_meeting_button and leave_meeting_view. That way the meeting does not linger into later tests in the shared in-memory backend. I use leave rather than end-for-all because the other attendees are only simulated remote joins.

No production code changes here. I only need new imports: Notification, NotificationManager, Context, RecyclerView, ActivityController, List, Timestamp, ChimeChatMessage, ChimeUtilsKt, MessageType and NotificationType. The test should pin down three things: a single Chime notification titled with the latest sender, its content intent reopening the conversation in the existing activity, and the conversation listing both messages. If the notification id scheme or the extra name changes, this test should fail loudly, and that is the intent.